The aiming hit-test result in the game canvas is stored in a variable called `b`, and `randomNo()` goes through a temporary variable before returning. This makes the aiming logic harder to read. Clean both up the same way in every screen-size canvas, with no change in behaviour.

The per-frame update calls `detection` with the pointer position, one third of `pointerImage`'s width and its full height, and the point `enemyX[0]`, `enemyY[0]`. It stores the result in `b`. If that is true, `blinkCount` cycles to pick the pointer frame. The name `b` says nothing. The sibling canvases use `b` or `onTarget`, so the same logic reads differently across the screen-size classes. I'll rename it to `aimedAtEnemy` in this file and in the siblings so they match. Here I keep the explicit `== true` comparison, so the rename is the only change. Whether to drop that comparison can be a separate decision.

`randomNo()` assigns `Math.abs(random.nextInt() % range)` to `no` and returns it. I'll return the expression directly. The order of operations stays the same, remainder first and then abs. That keeps the result inside the gate range, including for Integer.MIN_VALUE. Nothing is observable, so existing gameplay tests should pass unchanged. A quick check that `randomNo` still yields 0 to 4 is enough.